The cached-image decoder opens the file twice, once to measure the picture and once to decode it. If the file changes or becomes unreadable in between, the two passes disagree and the result can be wrong or missing. Both passes should work from the same contents.

Right now the method checks that the path exists and calls BitmapFactory.decodeFile on it twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. A power-of-two sample is then doubled until both sides are within MAX_SIDE, and the second decodeFile uses that sample. Because each call reopens the file, the bounds pass and the real decode can see different bytes. This is probably a problem when the cache file is being rewritten at the same moment. A failed or partial read also goes unnoticed. I am making the same fix in PictureUtil and ImageLoader, so I will reuse PictureUtil.readFile. It returns the bytes, or null on an IOException. Both passes then call decodeByteArray on that one array.

If readFile gives null, I return null, just as for a missing path. If the bytes do not decode, outWidth stays at -1, the loop never runs, and the final decode returns null. The cost is holding the compressed file in memory for the call, which is fine for images of this size. readFile is package-private, so I still need to check that FileCache can reach it. A test should cover three cases. A large image must come back downsampled within MAX_SIDE. An unreadable or garbage file must give null. A missing path must still give null.